Edit model classes do not compile against the regenerated EMF edit model package. This file imports the literals holder through an odd `$` form. Many other classes name literal constants that no longer exist. Every `eStaticClass()` should return the correct generated EClass literal so the diagram plugin builds and EMF identifies each model properly.

In this class, `eStaticClass()` currently imports `EditmodelPackage$Literals` as if it were a top-level type and returns its `MESSAGE_LABEL_EDIT_MODEL`. `Literals` is a nested interface inside `EditmodelPackage`, so the usual way to reach it is to import the outer package interface and write `EditmodelPackage.Literals`. I'm switching to that form and keeping the same constant. Importing the nested type directly would also work, but the qualified form matches every other edit model class.

The same pass fixes the sibling classes, which use stale or ad-hoc literal names. Examples are `MESSAGE_LABEL`, `DECISION_ECLASS`, `startEditModelClass` and `EMF_CLASS_DIAGRAM_PACKAGE_PREFERENCE`. Each of these moves to the current `*_EDIT_MODEL` style or the generated `EMFCLASS_…`/`UMLCLASS_…` spelling. Other callers may use the old names, so that probably still needs a project-wide search. A useful test is that `eClass()` on each implementation equals the expected `EditmodelPackage.Literals` entry.